Swipe-menu lists do not stay in step with their data. When the wrapped adapter's data changes, the list does not refresh. Recycled rows can also come back blank or show stale content. One example is a schedule list that reloads after a schedule is added or toggled, or after the user leaves and returns. Rows should always show the current data.

The inner wrapping adapter in SwipeMenuListView forwards getCount and the other item calls to the wrapped adapter. It does not forward observer registration, so the ListView registers its DataSetObserver with the wrapper. A notifyDataSetChanged on the real adapter then never reaches the list. I want to pass registerDataSetObserver and unregisterDataSetObserver straight through to the wrapped adapter. That is simpler than having the wrapper rebroadcast changes, and it keeps one source of notifications.

The second issue is in getView. It takes the recycled SwipeItemLayout's contentView and hands it to the wrapped adapter as convertView. The adapter may reuse that view for a newer row, which reparents it. If the list later recycles the old SwipeItemLayout again, its contentView field still points at a view that now lives under another row. Reusing it would pull that view out of the row currently showing it. So I will only pass the old content when its getParent() is still that SwipeItemLayout, and otherwise pass null so the adapter inflates fresh. A test should reload the list after a result and toggle a row's switch. It should then leave and return, re-lay out the list, and check the switch state and the delete row.